In ForceUpdateManager's download-progress dialog code, the ProgressDialog is held in a local named `builder`. That name suggests an AlertDialog.Builder, which it is not, and readers then assume it still needs a create/build step. The local should have a name that says what it is. The dialog must look and behave exactly as it does today.

Today showDownloadDialog creates a ProgressDialog in a local called `builder`. It sets the horizontal style, the app icon, a title built from versionName, and the message. It turns off indeterminate mode, adds the "以后再说" button, then assigns the dialog to mManager.progressDialog, makes it non-cancelable and shows it. The name `builder` is misleading because ProgressDialog is the dialog itself. Someone reading it might look for a missing create() call, or confuse it with the builders in the other update dialogs. This is part of a wider cleanup of unclear local names alongside UpdateApkManager, JsonUtil, U9Platform and HttpHelper.

I'll rename it `downloadDialog`, which says what it is and what it is for. I won't assign straight into mManager.progressDialog from the start. Keeping the local keeps setup separate from publishing to the manager, and that keeps the change a pure rename. The method is the only thing I touch. Nothing outside the method refers to the local. Because behaviour stays the same, a check only needs to confirm that it compiles and that the dialog still appears with the same title, message and button and is still non-cancelable.